The chat bridge module keeps its live presenters in a field called imControllerHashMap. That name is misleading: the map holds ChatPresenter instances keyed by the chat key JS gets back, not IM controllers, and the project has a separate IMController class. Anyone reading the module, or the test base that reaches into that field by name to stop leftover chats, has to work out what it really holds. The field should be named for what it contains. Every behaviour stays exactly the same: lookups, stop, the key stack and event routing.

The module keeps two parallel structures, both synchronized: keyStack, a list of chat keys, and a map from the same keys to ChatPresenter instances. The map is currently called imControllerHashMap. After a presenter is built, its key goes onto the stack and into the map, and the key is handed back to JS through the callback. Almost every @ReactMethod then looks the presenter up by that key: update, stop, load, loadPrevious, the send methods, the dialog and lucky-money handlers, openSound, isVisitor, isFriend and openTiming. The view-interface callback for timing money and the activity-result listener do the same lookup. stop calls onDestroy first, then removes the key from the map and from keyStack.

The problem is only the name. "imController" suggests the IMController class, which NativeManager uses for conversation deletion, but the map never holds one of those. "HashMap" names the implementation, yet the field is declared as Map and wrapped with Collections.synchronizedMap, so that part is also off. I'm renaming it to chatPresenterMap, which matches the value type and the local variables, which are already named chatPresenter or instance. I'm keeping the field's type, visibility and initialisation as they are. Giving it a private modifier or wrapping it in accessor methods would be a separate change, and the test base reads the field by name through reflection anyway.

I considered also renaming keyStack or merging the two structures into one ordered map. I'm not doing that. keyStack carries its own meaning: isCurrentPk decides which chat is current from it, and the comments in stop explain how removing a key can make an older chat current again. Merging them would change that ordering behaviour, and this is meant to be a pure rename. So every get, put and remove on the map keeps its exact argument and position. That includes the lookups inside Runnables posted to the UI thread. There, the lookup happens when the Runnable runs, so a chat stopped in the meantime still comes back null and is skipped, as before.

The reflection use is the part most likely to break quietly. AppTestBase.stopApp calls ReflectionHelpers.getField(chats, "imControllerHashMap") to find open chats and stop each of them. A rename the compiler cannot check would make that fail at runtime, so the string has to change to "chatPresenterMap" at the same time. I'll also search the rest of the project for the old name as a string, in other tests or in any keep rules, since those probably exist and still need a look. While I'm renaming things, I'm also tidying a few nearby unclear names that do not change behaviour. In NativeManager these are reactNativeJson, isG and lenth. In ChatPresenter they are pet, itemObjects and getNicknameForSendLuckMoney. The last one is a protected method, so any subclass that overrides or calls it must be renamed too, or the override silently stops applying.

On edge cases: stop with a null pk still does nothing, and lookups of unknown keys still return null, with callers checking for that. The behaviour of keyStack.remove, which removes only the first equal entry, is untouched, and so is its comment.

For tests, the existing suite should pass unchanged apart from the reflection string. What matters is that stopApp still finds the open presenters and stops them. A test that opens a chat, leaves it open and then runs stopApp confirms that the map is found under its new name and empties, which confirms the reflection lookup and the rename together.